The recharge record screen crashes when the server response cannot be parsed into a record object, for example when the result is empty. It should fail quietly and fall through to the screen's existing non-success handling instead of crashing.

After hiding loadingView, the callback parses result with Gson into a RechargeRecordEntity and immediately calls getErrorNo() on it. Gson's fromJson can return null, probably for an empty or null string, and then that call throws a NullPointerException before any of the existing checks run. The inner condition already tests rechargeRecordEntity for null, but that check comes too late to protect the outer getErrorNo() call.

The smallest fix is to put the null check first in the outer condition so short-circuit evaluation skips getErrorNo() when parsing gave nothing. A null entity then takes whatever branch follows a non-"0" error code, which I still need to read to be sure it does not touch the entity. I leave the now-redundant inner null check alone. A null getErrorNo(), or a null getData().getList() inside the success branch, would still throw, so I'll check whether those deserve a guard. A test should feed an empty result and confirm no crash and that the list adapter is not set.